The text-flow class is hard to read and review because it calls the font and key APIs with bare numbers. Font lookups pass values like 64, 0, 8 and 16, and the key handlers switch on 1, 2, 5, 6 and 8. A reader has to know the MIDP constant tables by heart to tell which font face, style and size is used, or which game action triggers paging or span navigation. Please make these call sites self-describing with the standard MIDP names. Rendering, measuring and key handling must behave exactly as they do now.

Right now `initMeasurers`, `initTabWidth` and `createMeasurer` call `Font.getFont` with bare integers: 64 for the face, 0 for the style, and 8, 0 or 16 for the size. `measurerFor` switches on 0, 8 and 16 to pick the plain, small or large measurer, and falls back to plain. `handleAction` switches on 1, 2, 5, 6 and 8 to call `moveToNextSpan`, `pageUp`, `pageDown`, `moveToPreviousSpan` and `activateSpan`. `handleScroll` switches on 1 and 6 for `scrollUpLine` and `scrollDownLine`. The code works, but the numbers carry no meaning, so the only explanation is a comment above `measurerFor`.

In MIDP these numbers are named constants. In `Font`, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. In `Canvas`, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I'll use those names directly. Wrapping the values in local constants or a private enum-like class would add a second place to keep in sync, and it would hide the fact that these are platform values. The constants are static final ints, so they are legal as switch case labels, and the compiled output should not change. `Canvas` needs a new import. `Font` and `Graphics` are already imported.

One thing to be careful about: SIZE_MEDIUM and STYLE_PLAIN are both 0. A mechanical search-and-replace of "0" could put the wrong name in the wrong argument. Each argument needs to be named for its position: face, style, size. The same care applies to 8, which is SIZE_SMALL in `measurerFor` but FIRE in `handleAction`. `createMeasurer` takes the size from its caller, so only the face and style get names there.

The key mapping stays exactly as it is. UP goes to `moveToNextSpan` and DOWN to `moveToPreviousSpan`. Once the names are visible, that direction reads oddly, and it deserves a separate look. Changing it here would mix a behaviour change into a readability cleanup. The same goes for the existing "Font sizes" comment above `measurerFor`. It is now redundant, but it is harmless, and I'll leave it. No callers need updating because no signatures change.

A test should pin down that behaviour is identical. `measurerFor` should return the small, plain and large measurers for the three size constants, and the plain one for anything else. `handleAction` should invoke the same methods for each game action, and ignore other values. `handleScroll` should react only to UP and DOWN. The font heights and the "MMMM" tab width should match what the old numeric calls produced.